In the view holder's init block of MyThemeAdapter, the three layout parameter objects are called params, params1 and params2. The numbers do not match the order they are used in, and they say nothing about which view each one sizes. This makes the card layout code hard to read and easy to get wrong when someone edits it. The names should say which view each set of parameters belongs to, and the behaviour should not change.

The init block builds three sets of parameters. One is a FrameLayout.LayoutParams of w by h for imageMain inside cardView. A second is a FrameLayout.LayoutParams of w/8 square, with top and right margins and Gravity.END, for the imgPremium check icon. The third is a LinearLayout.LayoutParams of w by h, with right and bottom margins of margin * 2, used to add cardView to itemView. They are named params, params2 and params1, in that order. A reader has to trace each addView call to see which object goes with which view, and the numbering even suggests an order that does not exist.

I only rename them, to imageParams, checkParams and cardParams, after the view each one applies to. A shared helper or a merged parameter object would not fit here, because the types differ (FrameLayout versus LinearLayout) and so do the margins. All three are locals inside init, so nothing outside the block refers to them. The values, margins, gravity and addView order stay exactly the same, and the existing comments still fit. No behaviour changes, so at most a layout check needs to confirm the card, image and check icon render the same as before.